The test helpers carry two copies of the same polling logic. Page.answer hand-rolls its own 15-second loop that idles the main looper and sleeps, which duplicates waitFor. Polling behaviour should live in one place, so timeouts and error messages stay consistent and are easy to change.

Right now waitFor sits in this helper file. It polls a check, idles the main looper through shadowOf, sleeps 5 ms, and throws AssertionError("no $what") after 15 s. Page.answer, which lives alongside ShadowServiceWorkerController, repeats that same deadline, idle and sleep loop inline and throws "no answer for $id". I want answer to call waitFor. The simplest way is to move waitFor next to Page instead of importing across helper files. After the move, the Looper import in this file is unused and can go. Kotlin top-level functions are public by default and need no import within the same package, so callers probably need no changes, but I should check that both files share a package.

In answer, the predicate captures js in a local var, requires it to be non-identical to the text seen at post time and to contain the callbackId, and then parses the result afterwards with js!!. There is one ordering difference. The old loop idled before the first read, while waitFor checks first and only then idles. This should still be fine because a stale value is rejected by the identity test. A test should confirm that answer still returns the right payload and still fails with "no answer for <id>" when nothing arrives.